The like/follow result callbacks name their two boolean arguments inconsistently. The comment-list adapter calls the first one "isLike" when it actually carries success, which makes the like-count logic look wrong. All implementations should use names that match the callback's real meaning.

In the comment-list adapter, the like callback's onResult takes (isLike, isSuccess) and only acts when the first argument is true: it bumps or drops the like count based on the icon's current selected state. The Kotlin activities use yet other names for the same override: hostFavorite/favorite, and success/result. The code behaves correctly, because the first argument is the success flag. But a reader of the adapter would think it branches on the like state and ignores success. The comment on that branch repeats the mistake.

I'm only renaming, to (success, isLike), and fixing the comment to match. I'm not moving the condition onto the second argument, because that would change when the count updates. The check stays on the first argument. I still need to confirm that the ActionCallback declaration uses this order and these names. Kotlin probably warns when an override renames the supertype's parameters, so the activities get the same names. A test should pin down that success true flips the icon and moves the count by one, and that success false changes nothing.